The call-recording code picks its Chinese or English UI strings through a separate helper in the util package. The rest of the app uses the shared localization helper in the ai3 package. Messages such as "Couldn't start recording" should follow the same Chinese/English choice everywhere. The odd, unqualified imports should also be cleaned up so these classes sit with the rest of the app packages.

Right now CallRecordingManager imports util.LocaleStrings and xray.NamedThreadFactory. These are bare package paths. Other code refers to app.xray.NamedThreadFactory, and a neighbouring TranslationManager is being moved onto that same class. When the recording directory can't be created, the manager builds its toast text with LocaleStrings.pick. Meanwhile CallRecordingSession already imports app.ai3.AiErrorMessages but still calls LocaleStrings for its headers. That means there are two locale-choosing helpers, and they could disagree on whether the UI is Chinese.

I'll use AiErrorMessages.localize with the same Chinese and English pair in every place. That is the call TranslationSettingsFragment is standardizing on, and AiErrorMessages.isChineseLocale is already the locale check used elsewhere. I won't keep LocaleStrings as a wrapper, because a second helper is the source of the drift. The import switches to app.xray.NamedThreadFactory. The same swap has to be made in RecorderStartTask, CallRecordingSession and TranscriptPublisher. A test should confirm that the failure toast and the transcript headers give the English text under an English locale and the Chinese text under a Chinese one.